On the transaction password screen, tapping "get code" never shows the image captcha window. As soon as the captcha data arrives, the screen submits the check on its own, so the user never sees or types the captcha. The captcha window should appear for the user to fill in. After a successful check it should close, and the SMS code should be sent. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

When the captcha response comes back with data, the observer stores `sid` and `newsTR` and at once builds a params map and calls `mViewModel.checkCaptcha` with the captcha value it just received. The popup built by `showMovieTicktWindow` and the `ivBitMap` image are never used in this flow. Instead, the captcha response should open the window. If `mMovieTicketWindow` is already showing, for example when the user asks for a new image or a check failed, I only call `refreshCode(ivBitMap)` rather than stacking a second popup. The check itself then comes from the window's commit button with what the user typed. I still need to confirm that the commit handler reads `et_image_code` and sends `sid`.

When the check observer gets code 0, I dismiss `mMovieTicketWindow` before the toast and `sendCode`. The success toast and the SMS request stay as they are. Because the check now only starts from the popup, the window should exist at that point, although a null guard would be cheap if any other caller turns up.

`CountdownUtils.countDown(60)` is subscribed in the send-code observer, and the result is thrown away. Nothing cancels it, so it keeps ticking and touching views after the activity is destroyed. I keep the returned `Disposable` in a field and dispose it in `onDestroy` if it is non-null. A test should tap `tv_get_code` and wait for the popup window. It should type the backend's captcha into `et_image_code`, tap `tv_commit`, and check that the countdown text ends in "s" and that the popup is no longer showing.